In the offline downloads screen, when a download finishes and the list is rebuilt, the screen does not switch between the list and the empty state. If nothing is left to show, the list and edit controls stay visible and the empty message stays hidden. The refresh loops also notify one position past the end of the adapter. Both should behave correctly.

When `mainViewModel.downloadingItem` emits null, the observer calls `generateItems()` inside the adapter's `apply` block, updates the data, and notifies every position. It never touches `binding.rv`, `binding.editContainer` or `binding.empty`, so their visibility stays whatever it was before the download. If the refresh leaves the list empty, the user sees an empty list with edit controls instead of the empty view. I'll compute the items once into a local `refreshed`, pass that to `updateData`, and then set the three visibilities from `refreshed.isEmpty()`. That avoids calling `generateItems()` twice. Where else the fragment sets these visibilities needs a look, so the rules here match.

Separately, the three loops use `0..this.itemCount`. That range includes `itemCount`, so `notifyItemChanged` is called for a position that doesn't exist. RecyclerView probably tolerates it, but it is wrong, so I'll switch all three to `0 until this.itemCount`. A test should check that after the last download completes with no remaining items, the empty view shows and the list and edit container hide. With items remaining, it should be the reverse. It should also check that only valid positions are notified.